Fragments that implement TraceableFragment each take over the tracer-setting hook under their own method name, such as a setter for the trace root, context or token, with the same (TraceContextRef, boolean) parameters as setTracer. Those names are unknown to the interface today, so the fragments' overrides have nothing to override, and code holding a TraceableFragment cannot call them. Every one of these names should be a real part of the interface. By default each should behave exactly like setTracer, so fragments that don't customise it still get traced.

TraceableFragment already offers setTracer(TraceContextRef root, boolean fromParent) and a default that looks up the root through FragmentTracer.rootOf(this). The fragments, though, probably declare their own variants of that setter under a spread of names like setTraceRoot, setTraceContext, setToken or setRootView. Those are probably marked as overrides even though the interface declares none of them, so they either fail to compile or stand apart from the interface. Callers that only know the interface also cannot reach them.

I'll declare each of those names on the interface as a default method with the same (TraceContextRef, boolean) signature, and have each one simply call setTracer(root, fromParent). A fragment that overrides one of them keeps its own behaviour, and one that doesn't falls back to the shared setTracer. Even so, adopting one of these names does not free a fragment from setTracer, which all the other names still call. I'll add them with one short comment saying they are the same operation under the fragments' names, rather than documenting each one. The delegation goes one way only: a call to setTracer does not reach a fragment's custom setTraceRoot. That is worth keeping in mind where callers pick which name to call. Any fragment that already has a method with one of these names, the same parameters and a non-void return type would now clash, so those implementers still need a look. Overloads with other parameter types, such as a setContext taking something else, are unaffected.

A test should check two things. A bare implementation sends each of these names through to setTracer with the root and fromParent unchanged. A fragment that overrides one name has its override called instead of setTracer.